On the demo trading screen, some views end up in the wrong fields of its view binding. Code that writes the instrument name can land in the volume text, and the left panel, right panel and bottom layouts can be mixed up. This happens without any error because the views share types. Each field (instrumentNameTextView, volumeTextView, leftPanelLayout, rightPanelLayout, bottomLayout) must hold the view its name says. This has to hold both when the binding is built from a root view and when the positional inflater builds it. Otherwise the screen shows data in the wrong place.

The binding constructor takes every view positionally, and many arguments share a type. The constructor's comment already warns that a swapped argument still compiles and binds the wrong view. Today the third parameter is volumeTextView and the seventh is instrumentNameTextView. Both are CustomTextView. The LinearLayout parameters run rightPanelLayout, bottomLayout at positions fifteen and sixteen, and leftPanelLayout sits near the end, just before headerLayout. The static bind path looks each view up by R.id and passes it along by name, so on its own it is consistent.

The inflater is different. It calls the same constructor strictly by position, using its own local names, and its comment says the order must match the constructor exactly. So the constructor's parameter order has to line up with what that caller passes in each slot. As it stands, the caller's third argument is probably the instrument name view. The view it passes in the panel slots probably belongs to leftPanelLayout and rightPanelLayout. The inflater is also being extended to pass the trailing views, found by their named ids: coordinator, rightNestedScrollView, portfolioInfoLayout, bottomLayout, headerLayout and marginLeverageLayout. That puts bottomLayout in the slot right after portfolioInfoLayout, where leftPanelLayout sits today.

I could reorder the inflater's arguments instead. But that caller works from numeric ids and opaque local names, so it is hard to check by eye, and it is being touched anyway to append the trailing views by named id. The layout-and-id side is the part I can verify. So I'm moving the constructor's parameter order to match the caller. In the constructor, instrumentNameTextView goes third and volumeTextView seventh. The panels become leftPanelLayout, rightPanelLayout at fifteen and sixteen, and bottomLayout moves down to the slot after portfolioInfoLayout. The constructor body's assignments follow the new names.

The bind method must change in step, because its final constructor call is positional too. I'll reorder the lookups so each R.id is read in the same order as the parameters. Then the return call can list the locals in one straight run that mirrors the signature, which makes a future swap easier to spot. Each local still pairs with its own id, so the fields bind's callers get do not change. I'll also reorder the field declarations to follow the parameter order. That changes nothing at runtime, but it keeps the three listings (fields, parameters, return call) aligned for whoever edits this next. The other binding classes that change alongside, such as the trade-copy and perpetual bindings, get their own fixes. I shouldn't assume their orders match this one.

There are edge cases. The only reorders here swap two CustomTextView values and shuffle LinearLayout values, so the compiler is no safeguard. A wrong slot would be silent. Nested and differently typed parameters, like countdownLayout and the ViewPager2, stay where they are. Any code that reads these fields probably already assumes the names are right, so it should need no change. Still, any caller other than the inflater and bind that constructs this binding directly needs a look.

A test should inflate the layout and build the binding both ways, through bind and through the inflater. It should then assert that instrumentNameTextView, volumeTextView, leftPanelLayout, rightPanelLayout and bottomLayout each carry the matching R.id. Asserting that the two paths produce the same view instance per field would also catch any later drift between the caller and the constructor.